Please tidy up NotificationGroupAdapter. Today it is harder to read than it needs to be. The field holding the Glide crossfade options is called swipeHelper even though it has nothing to do with swiping. Swipe rows are closed by writing the bare number 3 into their status. The child index is decoded from the packed position through a throwaway local called l. Anyone reading the file has to guess what these mean. I want names and values that say what they are, with no change at all in how the adapter behaves.

The adapter holds a DrawableTransitionOptions set up with crossFade(150). bindIcon passes it to Glide when loading "BMPACKAGENAME$" plus the item's package. The field is named swipeHelper, which suggests it drives the BGASwipeItemLayout rows. It does not. It is only the icon crossfade. I'll rename it iconTransition, in the declaration, the init block and bindIcon. The field is public, so any other code that reads swipeHelper would break. I still need to look for such readers across the project before I rename it.

The bare 3 appears in two places. One is the expand branch that snaps every open swipe row shut without animation. The other is resetSwipe. In both, status is set to 3 right before slideTo(0), so 3 must mean closed. I'd rather use the library's own constant, BGASwipeItemLayout.STATUS_CLOSED, than declare a private constant here. That ties the meaning to BGASwipeItemLayout itself, and a reader can jump to its definition. Before switching, I need to confirm that this constant really exists and that its value is 3. If it is not 3, the rows would end up in a different state, and this tidy-up would quietly change behavior.

The child index comes from packedPosition ushr 0x20, stored in l and then converted with toInt(). That pattern appears both at the top of the listener path and in the click handler. Folding it into one expression, (packedPosition ushr 0x20).toInt(), keeps the exact arithmetic: an unsigned shift of 32 bits, then truncation. The existing comment about the child index living in the upper 32 bits still applies. I'm leaving the group extraction through getPackedPositionGroup as it is. The odd item type j80 and its field c are outside this cleanup.

None of this should change runtime behavior. The checks are a compile check and a quick look at behavior. A test should pin down that resetSwipe removes the layout from openedSwipeItems and leaves it with status equal to STATUS_CLOSED at offset 0. A second test should check that a packed value such as 0x0000000200000005 yields child 2, as the comment describes. A third should confirm that bindIcon still applies the 150 ms crossfade.